The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) and (ImageView). With the generic findViewById these casts are redundant noise that IDE/lint inspections flag. Clean them up across the adapters and activities so the lookups read plainly, with no change in behaviour.

Right now the CashPurchaseAdapter's MyViewHolder constructor assigns each field (memo_no, memo_date, memo_amt, company_name, location_name, btn_edit, btn_delete) by casting view.findViewById to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and inspections probably flag them. Dropping them keeps the same field types and the same IDs, so behaviour is unchanged: a layout whose view does not match a field's type would still fail with a ClassCastException at the same assignment.

This is a mechanical sweep, so I apply the same cleanup wherever the pattern appears: the filter adapters, the delivery confirmation and approval list adapters, AddCashPurchaseAdapter, EditDcItemAdapter, and activities like Indent, where I also drop the extra parentheses around R.id.toolBar. There is no new logic to test. A clean build and a quick run through each list screen are how I confirm the views still bind.